In the photo screen's argument handling, the local variable holding the Photo read from the fragment arguments is named `serializable`. That name says how the value was stored, not what it is, so the Glide load reads awkwardly. Rename it to describe the photo so the code is easier to follow. Behaviour must not change.

In PhotoFragment, the code reads the Photo from the fragment arguments using `Photo::class.java.simpleName` as the key. If the key is missing or its value is null, the result is null and, per the comment, the whole block is skipped. Otherwise the value goes to `Glide.with(this).load(...)` and into `viewBinding.photoView`. The variable holding it is called `serializable`, so the later `.load(serializable.source)` reads as if it were loading from a generic Serializable rather than a Photo. I'll rename it to `photo` in both places: the declaration and the `.source` access. Nothing else in the block references it.

This is a pure rename. The `containsKey` check, the null check, the skip behaviour and the Glide call stay as they are. No new test is needed beyond confirming the project compiles and the existing photo-loading behaviour is unchanged. Any other files changing alongside this probably need their own look.